On the expense and payment summary screen, the two detail links are crossed. "Expense details" opens the payment records list, and "payment details" opens the expenses screen. Each link should open its own screen for the chosen date range, so users land where they expect.

In `MainExpensePaymentSummaryActivity`, the `expenseDetails` click listener builds an Intent for `ActivityPaymetnRecord`, which lists payment records. The `paymentDetails` listener builds one for `MainActivity`, which is the expenses screen with its today, week, month and type tabs. The two targets are simply swapped. The fix is to exchange the two activity classes and keep each listener's shape: `requireActivity()` as context, the `date1`/`date2` extras carrying `fromDate` and `toDate`, and `startActivity`. I'd rather not rename the view IDs or touch the layout, because the labels are right and only the wiring is wrong.

I need to confirm that the `MainActivity` this file resolves to is the expenses one in `com.lorvilia.mobikul.pos.expenses`, not some other class of that name. I also still need to check whether the expenses screen reads the `date1`/`date2` extras at all. A test should click each label and assert that the started Intent's component is the matching activity and that it carries both dates.